After the activity is destroyed, anti-addiction play-time timing never starts again. Calling setAntiAddictGameStart following onDestroy schedules no new timing, so play time for the user is not tracked. A fresh start after onDestroy should begin timing again.

Today setAntiAddictGameStart builds the Timer and TimingTask, and the field comment says the timer is created once and never replaced. onDestroy calls timer.cancel() but leaves the cancelled object in the field. A later start probably sees a non-null timer and skips creating one. Even if it tried to reuse it, a cancelled java.util.Timer cannot take new tasks. So once the activity is destroyed, timing is dead for good. The fix I'm choosing is to set timer to null right after cancelling it in onDestroy, so the existing start path builds a new one. The other option the code suggests is to add a cancelled check inside setAntiAddictGameStart. That spreads the state across two places. Clearing the field in one place keeps "null means no timer" true. I'll update both doc comments to match. timingTask probably needs a look too, to make sure a stale task doesn't block rescheduling.

The test sets up a guest user and waits for both listener events. It starts timing and waits for one timing report. Then it destroys, starts again, and expects a second report. A finally block calls onDestroy so that no timer leaks into other tests.